The post editor has three problems. A draft whose first topic is one character long crashes when it opens, when it should show the topic wrapped in # marks like longer ones. Extracting a video frame for the cover never frees the media retriever. When cover selection fails, the loading dialog and error toast are probably run off the main thread, which can crash or leave the dialog stuck.

When prefilling the input from `feedContent.getTopicList()`, the code wraps the first topic in # marks. It builds the result from the first character, the middle via `value.substring(1, value.length() - 1)`, and the last character. For a one-character topic that middle call is `substring(1, 0)`, which throws. So I handle length 1 separately by wrapping the lone character as "#x#". If that character is already "#", the `[^#]` pattern doesn't match and it stays "#". Longer topics keep the existing path. Tests should check "a" → "#a#", "#" → "#", and that a multi-character topic such as "ab" still becomes "#ab#".

In `extractVideoFrame` the `MediaMetadataRetriever` is never released, so every cover extraction leaks its native resources. If `setDataSource` throws, it is skipped as well. I wrap `setDataSource` and `getFrameAtTime` in their own try/finally that calls `release()`. That way the bitmap is captured first and the retriever is freed on both paths, while the outer catch behaves as before. The cover-selection `failed` callback calls `dismissLoadingDialog` and `showToastById` directly. That callback is probably invoked from a worker thread, so I post both calls through `manager.getActivity().runOnUiThread`. The success path probably deserves the same look.